The position details controller is cluttered with explicit casts on every data holder lookup. Each listener callback and event handler that toggles the waiting flag writes something like ((PositionDetailsDataHolder) getDataHolder(PositionDetailsDataHolder.class)).setWaiting(...). The same is true of the order details holder. The lookup is already keyed by the holder's class, so the cast only repeats what the call says and makes these lines harder to read. I'd like these call sites to read plainly, with the waiting behaviour left exactly as it is. Similar redundant casts in other client classes should be cleaned up at the same time.

In PositionDetailsViewController, two listeners toggle a waiting flag on a data holder. The positionCloseListener targets PositionDetailsDataHolder and the cancelOrderListener targets OrderDetailsDataHolder. In becomeInactive and becomeUpToDate each listener hides its loading indication and sets waiting to false. In becomeNotUpToDate it shows the indication and sets waiting to true. The close handler does the same thing after it forwards a CloseFragmentEvent: it clears the position holder's waiting flag so a reopened pane does not start out waiting. Every one of these calls wraps getDataHolder(X.class) in a cast to X.

I'm dropping the casts. That only works if getDataHolder returns the type of the class it is given. It probably does now, since the other cleanups in the same pass lean on the same kind of typed lookup. One is getApp().getSavedDataHolders().get(ChartDataHolder.class), which loses its cast to DataHolder, and the DataHolder import goes with it. Another is the adapter item in AddWidgetPopup. I still need to confirm the generic signature of getDataHolder in DetailsViewController, or wherever it is declared. If it still returns a raw base type, removing the cast will fail to compile, because setWaiting would not resolve. I'm not going to add a typed wrapper or a local variable per listener. The point is to remove noise, and fixing the lookup's signature once covers every caller.

Behaviour should not change. A cast that matches the static type compiles to the same call. Each callback keeps its pairing of show with true and hide with false. The close handler still clears the flag after forwarding the event. One edge case is worth a thought. If the lookup can return null for a holder that was never registered, the cast never guarded against that, so nothing changes there either. The sibling change in PinnedHeaderListView drops an (int) cast on the alpha calculation. That is only equivalent if headerHeight and shift are integers, so I'll double-check their types before accepting it.

Because this is a pure refactor, the main check is that the project compiles. Beyond that, a test could drive each listener through becomeNotUpToDate and then becomeUpToDate or becomeInactive. It should assert that the matching holder's waiting flag goes true and then false, and that the close event leaves the position holder not waiting. That would lock down the current behaviour so the cleanup is shown to be neutral.